In the cart's edit mode, a row that is ticked and then unticked again still gets deleted along with the rows that are really ticked. The selection count and the delete should follow only the boxes that are ticked when the user confirms. Otherwise users lose goods from their cart that they chose to keep.

The edit mode is entered through tv_cart_delete. Each row has a cb_cartList_check box, and the footer shows "共 N 件商品" and acts on btn_cart_commit. My guess is that the fragment or adapter records a row as selected when its box is ticked but never drops it when the box is unticked. That would let a stale entry survive into the delete. I still need to look at how the selection is stored, whether by position or by goods, and at what the uncheck path does. The fix should make unticking remove the row from the selection, so that the count and the delete both read the same state. Simply recounting at commit time would not do this, because the count could still drift from the real selection.

The cart test already adds two goods and checks the not-logged-in commit toast, so I will extend it. It enters edit mode and idles the main looper. Then it ticks and unticks row 0 and ticks row 1. It asserts the footer reads "共 1 件商品". It commits, reopens the cart tab expecting one row, and checks that the remaining row's name is the first goods. That pins down both the count and which row survives.